The profile (center) screen crashes when a logged-in customer has no membership card, or has a card with no balance. Such a customer should still be able to open the profile and see their phone number and other details, with the wallet balance and member-level image simply left out. Separately, the cursor used when picking an image from the gallery should always be closed, even if reading the path fails.

When the user data loads, CenterActivity sets phoneEt and then calls tabUser.getCard().getBalance() to fill centerWalletEt, and tabUser.getCard().getMemberImg() for the Picasso load into centerMemberLevelIv. A user without a card gets a NullPointerException at the first call. A card whose balance is null also fails, because of the toString() inside Float.valueOf. I'll guard the whole card block on getCard() != null and guard the balance text on getBalance() != null. The member image stays inside the card guard only. A null memberImg would just yield a "null.png" URL, not a crash. I'd rather skip these views than show a placeholder like "¥0", since showing a fake zero balance would be misleading.

In the gallery branch of the activity result, the MediaStore cursor is closed only at the end of the happy path. Any exception in between leaks it. I'll wrap the reads in try/finally so close() always runs. The query result itself isn't null-checked; that probably needs a look too, but it isn't the target here. For the test, I'll log in as a customer without a card (U0901), start CenterActivity, and assert that phone_et shows 13800000901. That pins down that the screen renders instead of crashing.